The seeded "Front door" lock in the test backend is getting a different btcode, 4CE2F10A1B2C, replacing the placeholder-looking C0FFEE0A1B2C. The suite hard-codes the old value in many places, so any test that looks up, opens, pays for, redeems on or logs against Front door would stop finding it. Every test should refer to the new btcode so the suite keeps exercising the same lock.

Today the facade tests fetch peripherals and call getPeripheralWithBtcode("C0FFEE0A1B2C"). They expect that lock to exist and to carry admin privilege. They expect it to survive a fresh SCKFacade instance built with the Solmeria account type, and to be gone (null) after logout. The same literal is repeated across the permissions, QR code, payment, sent-privileges, access-history, maintenance, PUK, access-log DAO, open-lock and start tests, sometimes as a local BTCODE or FRONT_DOOR constant. The seed's Front door btcode is probably changing elsewhere in this work, so every reference has to move to 4CE2F10A1B2C together. A single missed one would either fail an await or quietly test nothing.

A shared constant for the Front door btcode across the test classes is tempting, but I'll keep to a straight value swap so each test reads as before and the change stays mechanical. The assertions stay the same: the lock is found after login and carries admin privilege, it is reloaded by a new facade, and it is absent after logout. I still need to grep the rest of the tests and fixtures for any leftover C0FFEE0A1B2C.